The language helper has two meaningless aliases, a() and b(). They sit alongside its readable accessors for the app's display language and the locale sent with requests. Several screens use them, including the booking activity, the airport search fragment, the platinum card page and the phone check activity. Reading a call like LanguageUtil.a() gives no hint whether it returns the short language tag or the request locale, and that has already made the code hard to follow. I want these two opaque aliases gone. Every caller should use the descriptive names, with no change to what any screen shows or sends.

LanguageUtil exposes getLanguage() and getLocale(), plus a block of alias methods that just forward to one or the other. Two of those aliases are a(), which returns getLanguage(), and b(), which returns getLocale(). In the booking activity, a() decides a few things. It picks which hard-coded highlight offsets setSpan uses for the "en" and "jn" ticket and mileage texts. It chooses between name_zh and name_en for a country's state string. It also controls whether the activity card level maps through the activity_card_level array. b() supplies the language for the instruction URL in buildInstructionUrl. The single-letter names say nothing about which of the two forms a caller gets, and that matters because the two are used for different things.

I'm going to delete a() and b() from LanguageUtil and point every caller at getLanguage() or getLocale() directly. I'm keeping the other aliases, like getLang and getLanguageCode. They are at least readable, and removing them would reach into far more call sites than this cleanup needs. I considered leaving a() and b() as deprecated forwarders, but that keeps the ambiguity alive for new code. The delegation is direct, so the replacement is exact. a() maps to getLanguage() and b() maps to getLocale(), and the comparisons against "en", "jn" and "zh" keep the same values.

Deleting the methods means every remaining reference has to move in the same change, or the build breaks. In this file there are five. The "en" and "jn" branches in the span block each use a() once, and the country-name lookup and the card-level check each use one more. buildInstructionUrl uses b(). Elsewhere, ElveLixSearchFragemnt uses a() in its cityCode and findCode pinyin handling, PlatinumCardFragment uses it for name ordering, and CheckPhoneActivity passes b() to WlRequestHelper.request twice. I still need to search the whole project for any other a() or b() on LanguageUtil, since the compiler will only flag them once I remove the methods. A method on some unrelated class that happens to be named a() shouldn't be touched.

Behaviour should be unchanged. The edge cases that already exist stay the same. setSpan throws if a translated text is shorter than its fixed offsets. The card level needs at least five entries in the array. A test should pin the same highlight ranges for "en" and "jn" and the same choice between name_zh and name_en. It should check that the language value in the instruction URL and the request parameters still equals getLocale(). Beyond that, a clean compile with a() and b() gone is the main check.